The music playback service no longer fits the playlist library it is built on. It still imports media and release types from packages that are gone, and it overrides and calls methods under unclear names that the base playlist service does not declare. The service should plug into the library's base service so that tracks play and the notification and media session update when artwork is ready.

Right now `MediaService` imports `items.MediaArtwork` and `api.PlaylistReleasable`, and it builds its handler in an override named `f()`. When the `ArtworkLoader` callback fires `onReady`, it calls `c().z()`. On destroy it walks `h().getReleasables()` as `PlaylistReleasable` items. The queue now extends `ListPlaylistManager`, and `MediaArtwork` lives in `media`. The player, `PlaybackStateListener`, implements the library's `MediaPlayerApi`. So these names have to match the library's contract. The factory becomes `newPlaylistHandler()`, which the base service calls. The artwork callback becomes `getPlaylistHandler().updateMediaControls()`, so the notification and session pick up the loaded image. The release loop becomes typed as `MediaPlayerApi<MediaArtwork>`, whose `release()` frees the underlying `MediaPlayer`.

I keep the loop's order as it is: release every item first, then clear the shared list. This way nothing is dropped unreleased, and a later destroy does not release anything twice. The `h()` accessor stays for now, but its name is unclear and I still need to check that it resolves against the new base class. A test should pin down three things. The base service should obtain our handler. Artwork readiness should trigger a media-controls update. On a second destroy, each player should be released exactly once, and the list should end up empty.